When a user's photo upload or save fails after the user has already left the photo-choosing screen, the app can crash while trying to show the error toast. The failure should still finish the login normally, and the crash should not happen.

In ChooseUserPhotoFragment, the photo upload runs asynchronously. Its callbacks report failure with Tools.toast(getActivity(), getString(R.string.image_saving_error)) and then call loginSucceeded(user). That happens in two places: when getUserManager().update() returns 0 or less, and in the upload failure path after spinner.dismiss(). If the fragment has been detached by the time a callback fires, getString throws because there is no host activity, and getActivity() may be null. The login never completes. Both paths need the same guard.

I will wrap only the toast in an isAdded() check and keep loginSucceeded(user) outside it. The photo is optional, so login has to finish whether or not the error can be shown. Skipping the whole callback when detached would drop the login, so I won't do that. I still need to check whether loginSucceeded itself touches the activity while detached. A test should run each failure path with the fragment detached and confirm there is no crash and loginSucceeded still runs. With the fragment attached, the toast should still appear.